The conjoint "atop reverse" compositor computes the alpha channel as if the source alpha were always fully opaque. For the alpha factors Fa = max(1 − da/sa, 0) and Fb = min(1, sa/da), it uses a constant 255 where the real source alpha belongs. As a result, the destination alpha comes out wrong whenever the source pixel is translucent. The alpha channel should use the actual source alpha, the way the colour channels use the mask bytes, so that composited results with partially transparent sources match the operator's definition.

In ComposeConjointAtopReverse the colour channels are handled correctly. Each mask byte acts as sa. A zero mask byte takes the Integer.MAX_VALUE sentinel, so da/sa counts as unbounded and Fa clamps to 0. The alpha channel does not follow this pattern. faDivA is fixed at 255, so faA always reduces to 255 − da. fbA is computed as 255 * 255 / da, which, as the existing comment says, always clamps to a factor of 1. Both alpha factors therefore ignore the source pixel's alpha, which is sv >>> 24. That is only right when the source is opaque.

My fix makes alpha use the source alpha exactly as the colour channels use their mask bytes. faDivA becomes sv >>> 24. faA needs the same zero guard as faR, faG and faB, because a fully transparent source would otherwise divide by zero. With the guard, sa = 0 takes the sentinel and Fa clamps to 0, just as a zero mask byte does. fbA becomes 255 * sa / da, with the existing sentinel kept for da = 0 so the factor is 1. I'm reusing the existing clamp logic rather than special-casing alpha, so all four channels share one formula. Three comments then become false and have to change. One claims faA is 255 − da. The other claims fbA is always 255. The comment saying alpha divides by 255 also needs to say sa.

A test should pin down a few cases. With an opaque source, alpha should be unchanged from today. A translucent source, for example sa 100 with da 200, should give Fa = 0 and Fb = 127. With sa 250 and da 200, Fa should be 51 and Fb should be 1. With sa = 0, Fa should be 0 and nothing should throw. With da = 0, Fb should be 1. The code that combines these factors into the final pixel probably needs a look to confirm it already treats alpha like the colour channels.